Several data-binding classes pick drawables by raw integer IDs such as 2131231299 and 2131231017. Nobody reading the code can tell which image each number means. If resource IDs are renumbered, these calls would silently load the wrong drawable or fail. The bindings should refer to their drawables by name.

In the event item binding, tagBackground is chosen by the ongoing flag. It calls AppCompatResources.getDrawable with tagButton's context and one of two bare integers, 2131231299 or 2131231017. The nearby text color already uses R.color.color_main_white and R.color.color_main_gray, so only the drawables are hard-coded. Those literals are tied to a single resource table and say nothing about intent. Replacing them with R.drawable.bg_event_tag_ing and R.drawable.bg_event_tag_end keeps the same true/false branches and the same context, and makes the mapping readable. I keep the call form and the ternary as they are so nothing else in the executeBindings flow moves.

The same literal pattern appears in other bindings. The confirm buttons become btn_confirm_enabled and btn_confirm_disabled, the favorite icons become btn_favorite_on and btn_favorite_off, and the barcode thumbnails become ic_thumb_confirmed and ic_thumb_unconfirmed. Those get the same treatment. Each mapping has to keep its branch order. For example, ObdeRioRecommendedBinding gives the disabled drawable when its flag is true, and that inversion must stay. I still need to confirm that the named resources exist. A test should check that an ongoing event gets the "ing" tag background and an ended one gets the "end" background.